The goods-list response handlers in the shop list screens name their GoodsList parameter `localObject`. That name says nothing about what the value is, which makes these handlers harder to read and review. The parameter should have a descriptive name, and behaviour should not change.

In ShopListViewFirstPageListener, handleResponse takes its GoodsList as `localObject`. The method stops the refresh indicator and dismisses the loading overlay. On "0000" it resets page to 1, hides the empty view and calls handleGoodsList with isMore false. On "9999" it only shows the empty view. Any other code toasts the server message. The name is opaque, and the same pattern shows up in the sibling listeners and in both handleGoodsList methods. So I rename the parameter to `goodsList` in all of them for consistency, not just here.

This is a pure local rename. Every use is inside the method body, so callers are unaffected and the order of the branches stays exactly as it is. I leave the control flow alone, including the "9999" path, so nothing new needs testing. The existing handling of "0000", "9999" and other codes should still hold, and it is enough that the project compiles.